The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that the Android build generates for layout IDs. Each binding should resolve its children through `R.id`, so the code follows the usual Android convention and lines up with the resource class the build produces.

Right now `DestinationBoxBinding` imports `au.com.silverservice.R.ViewIds`. In its `missingId` block it sets `id` from `ViewIds.destinationAddrText`, `ViewIds.destination_box` and `ViewIds.hail_drop_off_pin`. If a lookup returns null, it breaks out so the throw can name the missing child. The generated resource class exposes view IDs under the nested `id` class, so `ViewIds` is out of step with it. I'll import `au.com.silverservice.R` and write `R.id.<name>`. That follows the convention and leaves the lookup order and the break/throw flow as they are. Aliasing a nested class only renames the reference, so it isn't worth keeping.

The same change is needed in the other bindings, such as `HelpActivityBinding`, `GetAirportBinding`, `DriverInfoBinding`, `DriverNotesBinding`, `BookingPaymentBinding` and `PromoCodeConfirmDialogBinding`. Some of them already import `R` and only need the `ViewIds` import dropped, plus their `ViewIds.<name>` references rewritten. One uses `R.ViewIds.x` inline. Once all references are gone, I still need to check whether anything else refers to `ViewIds`. A compile is the main check. A bind test should confirm that a missing child still throws.